Searching from the keyboard on the answers/experts search screen misbehaves. Pressing the search key ignores the sort the user has chosen, and it may not pick up the newly typed text or start again from the first page. Pull-to-refresh also drops the chosen sort. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. When a first search returns nothing, the empty-state view does not appear correctly. The result receiver also stays registered after the view is destroyed. A search should always reflect the current text, sort and page, and it should recover cleanly when a request fails.

The editor-action listener handles IME_ACTION_SEARCH with a non-empty field by resetting tagFilter to "0" and then calling search(tagFilter). That passes the filter value as the sort argument, so the sort is always "0". The pull-to-refresh path does the same thing with search("0"). In that handler I don't see keyword, pageIndex or loading being updated, so a new query can run with a stale keyword and a leftover page number. I'll have the search key first set keyword from the text, set pageIndex to 1 and loading to true, and only then clear tagFilter and call search(sortType). The refresh path will also pass sortType. Reusing tagFilter as the sort is the cause of the bug, so keeping a separate sortType is the right fix.

Paging has a failure problem. pageIndex is probably advanced before a load-more request goes out. onNetworkAnomaly only logs, clears loading and finishes the refresh, so after a failure the counter stays ahead. I'll step pageIndex back by one in onNetworkAnomaly and in the other failure callback, but only when it is above 1, so a failed first page never drops to 0. The guard covers both callbacks.

In the branch where the result is empty, the code hides pullToRefreshRecyclerView but does not show the empty view. I'll make mEmptyHistoryAll visible and hide mResultLayout there, with the same null checks as the neighbouring code. For the view lifecycle, onDestroyView will unregister resultReceiver when it is non-null and then set it to null, so a second destroy does not throw. Where the receiver gets registered still needs a look, to confirm it happens once per view.

Tests should check four things. The search key sends the selected sort with page 1 and the current text. A failed page-2 request leaves pageIndex at 1, while a failed page-1 request keeps it at 1. An empty first result shows the empty view. Destroying the view twice does not crash.